The member record that the login screens fill and later screens read has accessors whose names have nothing to do with what they hold. The policy holder id comes from a "state" getter, the client id from "postal code", the access token from "nominee name", and the login routing flags from getters such as "gender", "date of birth" and "marital status". The OTP verification screen reads it this way throughout, so its routing and profile-update code is very hard to follow and easy to get wrong. Readers should see names that match the values, and behaviour should not change at all.

VerifyOTPActivity takes the ids, access token and login flags of the signed-in member from MemberRecord.allMembers.get(0). When it reads the ids from the first member record, and again in updateProfile and in the profile-update request, it sets policyHolderId from getState(), clientId from getPostalCode() and accessToken from getNomineeName(), and in the profile-update request it also sets imeiNo from getRemarks(). After a successful verification it chooses the next screen in order. getStartDate() acts as the quick-access DFA flag, getGender() as the change-password config, and getCity() as the feedback flag, which leads to FeedbackActivityNew. getDateOfBirth() acts as the change-password flag, and "N" or empty there leads to ChangePasswordActivity. getMaritalStatus() acts as profile-complete, and "N" or empty leads to MyProfileActivity. getPolicyStatus() and getProposalNumber() are the quick-access and mobile-verify flags that lead to PinActivity, and getPolicyNumber() is the pending-policies flag that shows the fade popup and dialog. After a profile update from the profile screen it calls setMaritalStatus("Y").

The cause is in MemberRecord itself. Its fields carry names from some other domain, such as postalCode, state, nomineeName, maritalStatus and startDate, and only the trailing comments say what each one holds: ClientID, Polholderid, AccessToken, ProfileComp, QuickAccessDFAFlg and so on. Every reader has to translate through those comments. A slip, such as reading getPolicyStatus() where getPolicyNumber() was meant, compiles fine and quietly sends the user to the wrong screen.

I am going to rename the fields and accessors in MemberRecord after their values and update every caller to match. In this file that gives getPolicyHolderId, getClientId, getAccessToken, getDeviceImei, getQuickAccessDfaFlag, getChangePasswordConfig, getFeedbackFlag, getChangePasswordFlag, getProfileCompleteFlag, getQuickAccessFlag, getMobileVerifyFlag, getPendingPoliciesFlag and setProfileCompleteFlag. One alternative is to add well-named getters next to the old ones. That leaves two names for every value and the old ones keep getting used, so I will not do that. Adding more comments is not worth it either, because the class already has a comment on every field and the confusion remains. A plain rename also lets the compiler find every call site I have not fixed yet.

Behaviour has to stay the same. Each new accessor must return exactly the field the old one did, so the class comments are the mapping to check against. The routing chain must keep its order and nesting. The date-of-birth and marital-status checks must still treat an empty value the same as "N", as the comment above them says, and the mobile-verify check sits inside the quick-access branch. The surrounding code still relies on allMembers holding at least one entry, and I am not changing that. The class comment that says the field names are the ones the screens use will no longer be true, so I will drop that sentence.

Other files need the same edits: VerifyOTPLoginViaOTPActivity, LoginActivity, and the screens that fill the record at login (LoginViaOTPActivity, DemoActivity and PinActivity), along with any other readers the compiler reports. MemberRecord implements Serializable, so I still need to check whether any instance is written out and read back under the old field names, for example through saved state or extras. If it is, the renamed fields would not line up with the stored data.

A unit test should fill a MemberRecord through its setters with a different value for every field, then assert that each getter returns its own value, which pins down the mapping. For routing, one test per branch should set the flags and check which activity is launched. That includes the empty-string cases for the change-password and profile-complete flags and the case where setProfileCompleteFlag("Y") runs after the profile screen.